The order status screen crashes while picking the current position if the first POSITION update has no timestamp and a later one does. A later timestamped position should replace an untimed one, so the marker shows the latest known location instead of crashing.

In updateData the first POSITION result always takes the slot. A later one replaces it only when its own timestamp is non-null and strictly newer than the held one's, and the held timestamp is read with `!!`. That assumes the held position always has a timestamp, but the first POSITION is accepted even without one. When an untimed position comes first and a timestamped one follows, the comparison throws a NullPointerException.

I could instead skip untimed positions altogether. That would change the rule that the first POSITION always wins and would lose the only fallback when no position has a timestamp. So I will keep the rule and treat a missing held timestamp as Long.MIN_VALUE, which lets any timestamped result replace it. Untimed later results still never replace anything, and on a tie the first one seen still stays. I also need to reword the comment to cover the untimed case.

The test should put an untimed POSITION first, ahead of the existing mixed list. It should still expect the marker from the entry with timestamp 3000, which is the newest position.